The coroutine that fills in the activity-feed date-filter header no longer lines up with the APIs it calls. The selection model, the view model's frequency-filter accessor, the weekly and monthly period helpers and the amount-negation helper now go by different names, and `String.toLowerCase` is deprecated in Kotlin. The class needs to build cleanly against the current APIs again. Users must see exactly what they see today: the same date-range text for weekly and monthly groups, the same header amount formatting, and the same lowercased "actual spend" subtitle regardless of device locale.

Today the coroutine reads the chosen range label from `viewModel.selectModel.options` at `selectedPosition.get()`. It lowercases that label with `toLowerCase(Locale.ENGLISH)` so the subtitle text does not change with the device locale. For each group it works out a date range from `viewModel.selectedFrequencyFilter()`. For a `WeeklyPeriod` or `MonthlyPeriod` it calls `previousPeriodEnd(groupEndDate).plusDays(1)` to find the start. It appends the header from `TransactionCellMapper.buildDateHeader`, then sets the title to the summed posted and unposted amount, passed through `TransactionAmounts.negativeAbsolute` and formatted with the currency and negative sign hidden.

The problem is that these names probably no longer match the code they point to. It looks like the collaborators were renamed together. Nearby code is moving the same way: the frequency callback now reads `selectModel.selectedIndex`, and other call sites are changing too. So the fix is mechanical. I use `selectedIndex` in place of `selectedPosition`, `getSelectedFrequencyFilter()` in place of `selectedFrequencyFilter()` in both places, `addDays` on the period types, and `TransactionAmounts.AmountHelpers.negativeAbsolute`. I also switch from `toLowerCase` to `lowercase`, keeping `Locale.ENGLISH`, although dropping the locale argument would lowercase with the invariant `Locale.ROOT`, not the device locale the comment warns against.

I am keeping this as a straight rename on purpose. I won't restructure the range-building or fold the two frequency-filter calls into one local, because the point is that behaviour stays identical. The one rename I am uneasy about is `addDays`. The name does not say what `previousPeriodEnd` said, so I still need to check that it returns the end of the previous period for a given group end date. The following `plusDays(1)` and the "day after the end of the previous period" comment depend on that. If it really adds some other offset, every weekly and monthly range shifts.

The edge cases are the ones the current logic already handles. A monthly range that collapses to a single day shows only that date, and weekly labels are still formatted against `viewModel.serverDate`. The scope-activity checks before each group and each transaction must stay where they are so cancellation still works. The `when` on the frequency type still covers the same two period types.

A test should pin down the weekly and monthly range strings for a known group date and server date. It should check that the subtitle stays lowercase under a non-English default locale such as Turkish, where dotted and dotless i differ. It should also check that the title for a mixed posted and unposted group matches the previous formatted value, with no minus sign or currency. Other users of the renamed accessors, such as the frequency callback, still need a look so the whole module builds together.